OverlayTextAnnotation still uses font and field-appearance calls that the rest of the annotation code is moving away from. It reads the overlay text colour and builds its standard font through the old API. It should work with the new font manager and field appearance API, so the overlay text keeps its colour, font and size.

Right now OverlayTextAnnotation reads the overlay text colour from FieldAppearance through getTextColor and casts it to Color. When a standard font is set by name, it calls documentContext.getFontFactory().getFont(standardIndex, "WinAnsiEncoding").deriveFont(fontSize). The neighbouring annotations already reach fonts another way. RubberStampAnnotation, LineAnnotation and DimensionAnnotation all call documentContext.getFontManager().getStandardFont(...), and FieldAppearance now exposes its colour through getColor. So this class is the one still holding on to the old names.

I'll swap getTextColor for getColor and keep the Color cast, because FieldAppearance holds a java.awt.Color. For the font I'll get the standard font from the font manager and then ask getMetrics(fontSize) for the sized metrics. That matches what LineAnnotation does with ft.getMetrics(10), and deriveFont goes away. I still need to check whether fontResource's declared type accepts what getMetrics returns, which is probably FontBase. The fontSize field and the updateDefaultAppearance call stay as they are. A test should set a standard font by name and size and confirm that the default appearance keeps the font and size. It should also parse a /DA like "/Helv 12 Tf 0 0 1 rg" and confirm the overlay colour comes out blue.